The interface-selection code in UsbChannel identifies interfaces by bare numeric class codes, 0x0B for the two 0x257B reader products (0xA001, 0xA003) and 0x03 for everything else. A reader has to know the USB class table to see that these mean smart card and HID. I want the selection to read in terms of the Android platform's named USB classes, so the intent is clear and matches the platform. Which interface gets picked must not change.

Right now the interface loop in UsbChannel compares getInterfaceClass() against the literals 0x0B and 0x03. For vendor 0x257B with products 0xA001 or 0xA003, it keeps the last interface with class 0x0B, subclass 0 and protocol 0. For any other device, it returns the first HID interface whose subclass/protocol pair is 0/0, 1/1 or 0/1. The numbers are correct but tell the reader nothing. I'll swap them for UsbConstants.USB_CLASS_CSCID and UsbConstants.USB_CLASS_HID. Those constants hold the same values, so behaviour is identical. I'm leaving the subclass and protocol literals as they are. There are no equally standard platform names for those values in this context, and renaming them myself would just hide the numbers behind invented names. The matching order and the "last match wins" rule for the two special products stay exactly as they are.

The same kind of cleanup belongs in the receiver in Drive. It reads the extras by the raw strings "device" and "permission", with a comment saying those are the values of UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Using the constants directly lets that comment go. DriveTest should build its fake interfaces with USB_CLASS_HID and put the permission broadcast extras under the UsbManager names. The existing assertions then pin down that HID selection, the smart card–only path for 0xA001/0xA003, and grant delivery all behave as before.